When prayer times refresh, the Qibla screen's location label switches to "Loading..." and, in the path that shows the placeholder text, it can stay that way instead of naming the place that was just synced. It can also go by settings from before the sync. The label should show the readable address of the most recently synced location after every refresh, so users can see which place the Qibla direction is for.

In updateQiblaView, the RefreshPrayerTimes handler sets binding.locationTV to "Loading..." and then branches on whether the coordinates count as the default. In the branch that logs "location change same default lat long", it hides errorView, shows tvPlaceholderText and, if googleMap exists, takes getLastBestLocation() from MainActivity and calls AddMarkers(). Nothing in that branch replaces the "Loading..." text. Unless AddMarkers or other code does that, which still needs a look, the label probably stays stuck. The appSettings field also appears to hold values read before the sync that triggered the event, so any lookup based on it would use the old place.

My plan is to re-read appSettings from SharedPrefers using the "thecall_pref_app_settings" key at the top of the handler. In that branch I will then pass lastSyncLatitude and lastSyncLongitude to LocationUtils.getAddressByLatLng and set the label from the callback. I use the stored sync coordinates rather than getLastBestLocation() because the label should name the place the data was synced for, and a live fix may differ. If the address comes back null or empty, the label keeps its current text. The callback probably runs asynchronously, so whether binding is still valid when it fires, for example after the view is destroyed, needs a look. A test should post RefreshPrayerTimes after storing new sync coordinates and check that the label shows the resolved address, and that a null or empty result leaves the label unchanged.